The checkout access check in CheckCanAccessToCheckoutUseCase still uses the old Result2 type and reads the access flag from `config`. The wallet repository now returns the project-wide ResultWrapper, and the flag now lives under `permissions`. The use case needs to match so it compiles and keeps deciding checkout access as before.

Right now the use case calls walletRepository.fetchFormUseCaseInfo(walletId) and matches on Result2.Success and Result2.Failure. On success it reads value.config.canAccessToCheckout. On failure it returns true, because an API error must not block access. Other parts of the codebase are moving to ResultWrapper.Success and ResultWrapper.Failure. That includes the SSO login flow and the session refresher, while the video generator repository already uses ResultWrapper. The wallet repository's return type probably moved the same way, and the domain model now exposes canAccessToCheckout under `permissions` instead of `config`.

I'm keeping the `when` expression and swapping the import and both branch types. I'm not wrapping the new result back into the old type, because that adapter would only add churn while the project drops Result2. The failure branch must still return true, and the earlier branch before the `else` stays as it is. A test should cover three cases: Success with permissions.canAccessToCheckout set to false gives false, Success with it set to true gives true, and Failure gives true. I also still need to check whether other callers read `config` on this model.